This file of explorer-section and date-grain helpers no longer builds against the current APIs of the classes it uses. The explorer section, the widget metadata and the date-grain constants have changed how they expose their members, and the map of date grains has a new name. Nothing else about the helpers should change. They should keep filling a section's used columns in result order, filling the unused-columns section only when exactly one section has that name, and resolving date field names the same way for fiscal and non-fiscal columns.

The helpers here use the old shapes of several collaborators. `buildSectionColumns` and `buildUnusedSectionColumns` assign `usedColumns` with property syntax. `getUnusedColumns` calls `getColumnMap()` on the widget metadata. `resolveDateFieldName` reads its candidate grains from the keys of `DateGrainConstants.dateGrainMap`. Those collaborators have been reshaped. Java callers now reach `DateGrainConstants` through `INSTANCE` and getter methods such as `getCompoundFormats()`, so it is now a Kotlin object. The explorer section provider's `getColumn()` has become `getSectionData()`. Every one of these call sites in this file stops compiling.

Each fix should follow the form the new API actually has, not one that merely looks right. For the section, I call `setUsedColumns(...)` directly. My guess is that the section now has a setter with no matching getter, and Kotlin only offers property syntax when both exist. For the widget metadata, I switch to the `columnMap` property. If that member is now a Kotlin property, `getColumnMap()` can't be called from Kotlin at all. For the grains, I read `DateGrainConstants.scaleLabels`. I also update the two comments that name the map, because they explain behaviour that depends on it.

The edge cases are about keeping behaviour the same. The non-fiscal branch uses `find`, so the first grain the name ends with wins, which makes key order significant. I still need to check that `scaleLabels` keeps the same keys, in the same order, as the old map. The fiscal branch filters keys on whether they contain `FISCAL`. It then pairs each grain with a code and accepts a match on either one, so those key names matter as well. In `buildUnusedSectionColumns`, `singleOrNull` returns null when there are zero sections or more than one, and the safe call then assigns nothing. Moving from assignment to a method call keeps that behaviour. The null-safe fallback in `getUnusedColumns` from an empty `columns` to the column map does not change. Other Kotlin callers of these members may need the same updates and still need a look.

Tests should cover several points. `buildSectionColumns` should keep result-column order, not `columnList` order, and the sort order should come from `getSortOrder`. `buildUnusedSectionColumns` should leave every section untouched when zero or two sections use `UNUSED_COLUMNS_NAME`, and fill the one when exactly one does. `resolveDateFieldName` needs non-fiscal names with overlapping suffixes, a fiscal name ending in the grain key, one ending in the code, and one that matches nothing and returns null. Those cases show the renamed map still gives the same results as before.